The purchase order list in this fragment can come out wrong when the user refreshes or pages quickly. A late reply for one page gets handled as if it belonged to whatever page is current. The list can then be cleared at the wrong moment, or stale rows can be mixed in. Each reply should only affect the list for the page it was requested for.

Right now `initData` reads the mutable `page` field twice. It reads it once inside `queryData` to build the "page" parameter, and again in `showData` to decide whether to `list.clear()` before adding rows. Between the two, the field can change, for example through a pull-to-refresh or a load-more. So a response for page 2 that arrives after a reset to 1 gets treated as a first-page result and wipes the list. A response for page 1 that arrives after `page` has moved on is no longer treated as the first page, so its rows are appended instead of replacing the list.

My plan is to capture the page into a final local when the request starts and use that value for both the request parameter and the clear check. In `showData`, I also drop any result whose captured page is greater than the current `page`, because it belongs to a load-more that a refresh has since superseded. I still call `hideProgressBar` before returning so the spinner never sticks. A request-token or cancellation scheme would be heavier than this needs. It is probably worth checking how `page` is incremented elsewhere. A test should cover a slow page-2 reply arriving after a refresh to page 1, and check that it neither clears the list nor adds its rows.